The shared list adapter base class in the rhdbase package is called ListAdapter2. That name says nothing about its role and does not match the Rhd-prefixed base classes next to it. It should carry a consistent, descriptive name everywhere it is used, so the list screens read clearly and stay easy to maintain.

Today RhdBaseListActivity and RhdBaseListFragment declare a public adapter field of type ListAdapter2<T> and an abstract createAdapter() returning it. Every list screen, such as FuwuZixunActivity with its NewsAdapter, refers to ListAdapter2 and overrides createAdapter() with that return type. The name is the only problem. Its siblings are RhdBaseListActivity, RhdBaseListFragment and RhdBaseActivity, so I am renaming it to RhdBaseListAdapter rather than adding an alias or a subclass. Keeping both names would leave two ways to spell the same thing.

The rename touches the class itself and both base classes: their field types and their abstract signatures. Each override has to follow, because a covariant return cannot refer to a name that no longer exists. That covers the import lines and any fully qualified use, like the one in RhdAtSomebodyActivity. Concrete adapters such as NewsAdapter probably extend the old class, and they still need a look. Behavior should not change, so a clean build with no remaining ListAdapter2 references is the real check.